The local variable names in the segment decoder's character-decoding methods are misleading. In `decodeAlphaChar` and `decodeByteChar`, the values read at 5, 6, 7 and 8 bits are held in names like `subModeCh`, `subModeBchar11Bit` and `subModeBchar12Bit`. These don't say how many bits were read, and "11Bit" even sits on a six- or seven-bit read. Anyone checking the value ranges against the comments has to work out the widths from the `readBitsAt` calls. Please rename these locals so each one names its bit width, with no change to decoding behaviour.

Both decoding methods follow the same plan. They read a five-bit value at the start position. A value of 15 yields '$', and values 5 through 14 yield the digits '0' to '9'. Each method then rereads from the same start position at a wider width. `decodeAlphaChar` reads six bits: 32..57 map to upper-case letters, and 58 and up are matched against a switch of punctuation symbols. `decodeByteChar` reads seven bits: 64..89 give upper case and 90..115 give lower case. It then reads eight bits, and 232 through 252 map to punctuation and space in a switch.

The problem is purely one of naming. The five-bit read is called `subModeCh`. The six-bit read in the alpha method and the seven-bit read in the byte method are both called `subModeBchar11Bit`, and the eight-bit read is `subModeBchar12Bit`. The numbers 11 and 12 match none of the widths actually read, so the names actively mislead. The comments already talk in terms of "five-bit values", "six-bit values", "seven-bit codes" and "eight-bit codes". The clearest fix is to make the variable names match that language.

I'll rename them `fiveBitValue`, `sixBitValue`, `sevenBitValue` and `eightBitValue`, each matching the width passed to `readBitsAt`. I considered a single reusable variable reassigned at each width. I rejected it because the separate reads at the same start position are the point of the logic, and one name per width makes the overlap between prefixes visible. Extracting the shared five-bit digit/'$' branch into a helper is also tempting, since both methods duplicate it. That is a structural change, though, and I'd rather keep this a pure rename that is trivially reviewable.

Every use must be renamed consistently: the comparisons, the arithmetic offsets (+48-5, +33, +1, +7), the switch subjects, and the message string concatenated into the `IllegalStateException` in `decodeAlphaChar`. That message text stays "Decoding invalid alphanumeric value: " followed by the number. Only the variable supplying the number changes name, so the output is identical. The `FormatException` path in `decodeByteChar` is untouched apart from the switch subject's name.

These are method-local names, so nothing outside the methods should be affected. There is no public API change, and no other files need edits. I'll still search the project for any lingering references in comments or documentation that mention the old names, probably none.

Tests should pin down that behaviour is unchanged across the boundaries. For five bits, that means 4, 5, 14 and 15. For the six-bit alpha range, 31, 32, 57 and 58, plus an invalid value that throws `IllegalStateException` with the same message. For the byte decoder, the seven-bit values 63, 64, 89, 90, 115 and 116, and the eight-bit punctuation start at 232, with an unmapped code raising `FormatException`. The returned next-position should also be checked in each case: start plus 5, 6, 7 or 8.